The cache-cleaning wait dialog in DialogUtil builds its own ProgressDialog, separate from the progress dialog the app already shows through AppUtils. That gives two different waiting dialogs with their own lifecycles. The wait should use the shared app progress dialog, and DialogUtil's dismissal should close it too.

Today showWaitingDialog calls dismissDialog, then creates a ProgressDialog with the loading_clean_cache message, makes it non-cancelable and stores it in the static dialog field before showing it. dismissDialog only closes whatever sits in that field. AppUtils already exposes showProgressDialog and dismissProgressDialog, so DialogUtil keeps a parallel copy of the same behaviour. I will hand the message and the non-cancelable flag to AppUtils.showProgressDialog, and drop the ProgressDialog import.

Once that is done, the waiting dialog is no longer stored in the dialog field. So dismissDialog has to call AppUtils.dismissProgressDialog first, then keep its existing check on the field for the other dialogs DialogUtil builds. Probably dismissProgressDialog copes with having nothing open, but I still need to check that. A test should pin down three things. showWaitingDialog shows a non-cancelable dialog with the clean-cache text. dismissDialog closes it. A second showWaitingDialog does not leave an earlier dialog on screen.